The DeviceIdentity helpers still use bare magic numbers where the Android SDK has named constants. The API-level check is written as 23, the permission result is compared to 0, and the metadata lookups pass 128 as the flags argument. Readers have to remember what these numbers mean. Please make these spots self-describing, in line with the cleanup going on elsewhere in the codebase, without changing behaviour.

In DeviceIdentity, hasPhonePermission gates on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission result of 0 as granted. The three metadata readers each call getApplicationInfo with 128 as the flags: one reads a boolean with default true, one a string, and one an int. The values are correct. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and PackageManager.GET_META_DATA is 128. The problem is only that the numbers hide intent. A flag of 128 tells nobody that metaData will be populated, and that is exactly what the following getBoolean, getString and getInt calls depend on. The same cleanup is happening in DeviceUtils.checkCallPhonePermission, and in the other files that swap 0 for Context.MODE_PRIVATE and 0x00000000 for Color.TRANSPARENT, so I'll match that style.

I'm substituting the framework's own constants rather than adding private ones. The SDK already documents these, and lint understands them. Everything is compile-time equal to the old literals, so the generated logic is identical: the >= comparison, the granted/denied branches and the catch paths all stay the same. I need to check that PackageManager is imported, since the metadata code already uses it as a type. I also need to check that Build is imported, since VERSION_CODES hangs off it. I'm leaving the Chinese log message and the null-metaData handling alone. A test would only need to confirm that the permission and metadata results are unchanged for granted, denied and present/absent keys.